Every Retrofit client is built against the hard-coded base URL it is given, so the app cannot be pointed at a different server without rebuilding it. The goal is for all network requests to follow a configurable server host, so that testing against another backend, or moving to one, is possible.

Right now both Retrofit factory methods in HttpUtil pass the caller's baseUrl straight to Retrofit.Builder.baseUrl. Each OkHttpClient is assembled from clientBuilder beforehand, and the Gson converter and RxJava3 call adapter are attached the same way in both. Because the URL goes in unchanged, whatever host the caller hard-coded is what every request hits. The simplest point of control is the moment the URL reaches Retrofit, so both builders will wrap it with ServerHost.rewrite. I prefer that over editing every call site, and over an OkHttp interceptor that changes each request's host as it goes out.

ServerHost needs to exist, or be extended, with a rewrite that swaps only the scheme and host and keeps the path. It also has to keep the trailing slash that Retrofit demands. When no override is configured, it should return the input unchanged. Tests should cover both cases: a URL passing through with no override, and a URL with a path being redirected while its path survives.